The dynamic item view factory no longer builds against the current asset-loading and discount configuration types. The asset lookup now yields a Single rather than a Maybe, and the discount configuration companion is reached differently. The factory should compile and build items and discount states exactly as before.

Today, when a design item view carries assets, ItemViewFactoryDynamic passes them to getAssetAction and chains createSingleProductItem with flatMap. That action is probably backed by GetAssets, whose invoke now returns a Single of the asset list. createSingleProductItem gives back a Maybe, so a plain flatMap on a Single no longer lines up. flatMapMaybe keeps the Maybe result, and an empty item from createSingleProductItem still means no item is emitted. The nearby comment still talks about that Maybe completing empty, so it probably needs rewording.

createDiscountConfiguration calls enabled and disabled on DiscountViewConfiguration.Companion as a static-style access. The companion is now reached as Companion(null). That form is unclear to me, but I follow it because the ItemViewFactory discount helpers use the same call. The logic does not change: a non-null discountPercentage gives an enabled configuration with the localized percentage and the original price, and otherwise a disabled one. Tests should pin both discount branches. They should also check that a product with assets gets the replaced assets, and that an empty result from createSingleProductItem produces no item.